Scheduling a reminder alarm crashes on newer Android versions (12 and above), so users there get no pill or meal notifications. The exact-alarm service should create its pending intents in a way these Android versions accept. Scheduling, cancelling and duplicating alarms should otherwise behave exactly as today. The service is also hard to maintain. Its record lookups go through helper types and methods with meaningless names, it logs through an older logger, and it implements an interface whose name collides with the class that posts notifications. It should read like ordinary Java and use the project's current logging and scheduling interfaces.

Today OSNotificationService builds its PendingIntent in `schedule` with only `PendingIntent.FLAG_UPDATE_CURRENT`. It uses `getBroadcast` for receivers and `getActivity` for activities. In `cancel` it looks the alarm up again with `getBroadcast` and `FLAG_NO_CREATE`. None of these calls says whether the intent is mutable. On Android 12 and later, an app targeting that level gets an exception for such a call. So alarm creation fails before `alarmManager` is ever touched, and the cancel lookup fails as well. The alarms only carry a fixed action and extras to our own receiver, and nothing fills them in afterwards. So I'll add `PendingIntent.FLAG_IMMUTABLE` to all three calls. Mutability flags are not part of intent matching, so the cancel lookup still finds intents that were scheduled earlier. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's minimum SDK.

The second problem is readability. `cancel`, `duplicate` and `removeRecord` find a stored NotificationRecord by id through `vo1.a(records)`, chained calls `a_5` and `a_4`, and a result of type `ro1`. That result is then checked with `a_5()` and read with `a_4()` plus a cast to NotificationRecord. What these names mean is unclear. `removeRecord` is worse: it first calls `a_7()`, and its predicate has to reach into `.a_4` on each element before it can read `id`. All three lookups do the same thing: take the first record whose id equals the given one, or nothing. `Arrays.stream(records).filter(...).findFirst()` says exactly that and returns a typed `Optional<NotificationRecord>`. With it, `isPresent()` and `get()` replace the opaque calls and the casts go away.

I could write a small hand-rolled loop helper instead, but three identical stream lookups read cleanly, and a helper would only add another name. `java.util.Optional` and streams need API 24 or core-library desugaring, and I need to confirm which one the build provides. The lookup must keep its first-match semantics, because duplicate ids in the stored JSON are possible and `duplicate` copies `action` and `extras` from whichever record it finds. The not-found paths keep their current behaviour: `cancel` logs and returns, `duplicate` logs and returns, and `removeRecord` returns without writing preferences. One edge case still needs a look. When the "NOTIFICATIONS" key is empty, `gson.fromJson` probably yields null, and `Arrays.stream` would then throw on it. I can't tell how `vo1.a` handled null, so I'll check `loadRecords` and `removeRecord` for that case.

Logging moves from `Logger2.tag(...).log(...)` to `Logger.tag(...).logInfo(...)`. The "PT_APP/NOTIFICATION" tag and every format string and argument stay as they are. That includes the two `schedule` variants, one of which leaves out an empty action.

The class currently implements `NotificationScheduler`. That name collides with the class that posts medicine, reception and meal notifications, which is also being moved onto `NotificationCompat.Builder` and `ContextCompat`. I'll implement a new `AlarmScheduler` interface in its place. It declares `createChannel`, `schedule`, `cancel` and `duplicate` with the same signatures, so this class only changes its declaration and imports. Every injection point and caller that refers to the old interface has to move to the new one, and I still need to go through them.

Tests should cover these points. `schedule` on API 31+ sets an alarm without throwing, for both a receiver and an activity component. `schedule` with an unsupported component still throws before any alarm is set. `cancel` after `schedule` finds the pending intent, cancels it and removes the stored record. `cancel` for an unknown id logs and changes nothing. `duplicate` schedules the new id with the old record's action and extras, and does nothing for a missing id. `removeRecord` with an absent id leaves preferences untouched, and with a present id it drops exactly one record.